The add-project tests choose the customer, the project type and the grade by tapping views through their resource IDs: layoutCustomer, layoutServiceType, rbGradeA and rbGradeB. That ties the tests to the form's internal layout. A rework of the layout that users never see can then break them. The tests should drive the form the way a user does, by the visible labels "客户", "项目类型", "A级" and "B级", so they only fail when what the user sees or gets actually changes.

Today the add-project tests reach into the form with findViewById and tap particular container and radio-button IDs. The layout IDs for the customer and service-type rows and the grade radio buttons are implementation details. If the grade picker or the row containers get restructured, the tests fail even though the screen still works. The popup step already selects "工程" by its text through Backend.click on Screens.popup(), so the suite has a label-based way of clicking. I'll use that same call against form.getWindow().getDecorView() with "客户", "项目类型", "B级" and "A级".

I'm leaving the tvSubmit taps on their ID. The submit button isn't part of what I'm decoupling, and the form's other labels might make a text match on it less clear. The surrounding steps stay as they are: Backend.settle(), the customer result handed back with "selectItem", and the toast and request-body assertions. One edge case is whether Backend.click matches exact text or a substring, and whether it finds the clickable ancestor of a label. "客户" may show up in more than one place once a customer like "华东电力" is filled in, so I need to check that click resolves to the row that opens the picker.

The same kind of coupling exists elsewhere. The rating test should pick "C级" by text. The modify-project test should check the checked radio button's label is "B级", so the visible grade is pinned rather than an ID. The tests must still prove that the addTask body carries the chosen customer, type and grade, and that grade A without a template gives the "等级为A级的项目，需要选择模板" toast.